The JSON adapters for the energy-order entities, such as the one for ElectricityMeteringPointEntity, call helpers and reader/writer methods whose names are unclear (single letters like `d`, `x`, `s0`, `t`, `g`, plus types like StateHolder, JsonErrors and ServiceTypeMapper). It is hard to tell what they do or to check them against Moshi. I want these adapters to use Moshi's own documented API for reading, writing, errors and types, with the same JSON behaviour, key order and error messages. They should be readable, maintainable and build against the real library.

Today the ElectricityMeteringPointEntity adapter builds its option table with StateHolder.ofStrings. It drives the reader through `d()`, `x()`, `s0(options)`, `t0()`, `u0()` and `o()`, and the writer through `d()`, `t(name)` and `g()`. Null and missing-field errors come from JsonErrors, and checks from `runtime.Intrinsics.s`. It passes `EmptySet.INSTANCE` as the annotation set and builds its List types with ServiceTypeMapper.parameterizedType. `toString` goes through `c0_2.h(52, ...)`. What these names do is unclear from the call sites. The adapter's shape is plainly a Moshi adapter, though: begin object, loop while there is a next name, select by options, skip unknown entries, end object. So the intended calls can be read off the structure.

I will map each call to its Moshi counterpart. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer calls become beginObject, name and endObject. The option table becomes JsonReader.Options.of. The error helpers become Util.unexpectedNull and Util.missingProperty, the annotation set becomes Collections.emptySet(), and parameterized types come from Types.newParameterizedType. Parameter checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Moshi's reader and writer methods throw IOException, so fromJson and toJson must declare it. `toString` should just return the literal "GeneratedJsonAdapter(ElectricityMeteringPointEntity)". The `c0_2.h` call and its 52 are unclear, and the literal is the evident result.

I considered keeping the odd helpers behind thin local wrappers that forward to Moshi. That would keep the call sites unchanged, but it leaves exactly the unreadable names the task complains about. Rewriting the adapter as a reflective one is also wrong. It would change the error messages and the strict field checks. A one-for-one translation keeps behaviour identical and is easy to review. One note: Util lives in Moshi's internal package. It is the helper Moshi's own generated adapters use, so I accept the dependency.

The behaviour I must keep is all in the ordering and null handling. The six option names stay in the order id, consumptionForecasts, eic, name, errors, locality, matching switch cases 0 to 5. Case -1 still skips both the name and the value. id and consumptionForecasts raise unexpectedNull when read as null and missingProperty after the loop when absent. id is checked first, so only id is reported when both are missing. eic, name, errors and locality pass through as read, null included. In toJson, the keys for nullable fields are still written when the value is null. A null value_ still throws the NullPointerException with its existing message.

The sibling adapters need the same treatment: StreetTypeEntity, ConsumptionForecastEntity and ErrorEntity. There the StreetTypeEntity `value__` versus "value" naming in unexpectedNull must survive unchanged. The LocalityEntity adapter and any other adapters in this package probably use the same helpers too, and still need a look. Once nothing references StateHolder, JsonErrors, ServiceTypeMapper or c0_2, I need to check whether those classes can go. Anything else in the project that calls them needs a look first.

Tests should cover a few points:
- Round-trip a full ElectricityMeteringPointEntity, including nested forecasts, errors and locality.
- A missing id fails before a missing consumptionForecasts, and an explicit null for either gives the unexpectedNull message.
- Unknown keys are skipped.
- Null nullable fields are serialized as explicit nulls.
- `toString` returns the expected label.